After deleting a safe place, the delete screen sometimes closes both itself and the left-behind alert screen beneath it. The user should return to the alert screen, showing the updated list, every time. Deleting one place should never close the screen the user came from.

Right now, `render` calls `parentFragmentManager.popBackStack()` every time it gets a state whose `deleteState` is `DeleteCompletedState`. The delete refreshes the safe-place list, and that refresh sends out more states that are still completed. If one of them reaches `render` before the first pop has run, for example while the main thread is busy, the fragment is still attached and pops a second time. That second pop takes the alert screen off the back stack too.

I'll keep a private flag on the fragment, set on the first completed state, and pop only when the flag isn't set yet. Checking whether the fragment is still on the back stack would depend on FragmentManager timing, which is the thing that goes wrong here. The test should wait until the state is completed and the list holds only "home". It should then call `render` once more by hand and check that the delete screen is gone while the alert fragment is still resumed.